The back/home button on the shake screen is wired to fields and a method that do not match the rock activity. It should close the open rules (help) view, restore the shake layout and shake button, and allow shaking again. When no help is open, it should still open the home page.

The click listener now checks and hides `overlayView` and calls `closeOverlay()`. It also re-shows `contentView` and `actionView`. None of these match what `RockActivity` uses. The activity has a `rockLayout` and a help view that the game button opens through `showHelpView()`. It also has an `isShaking` flag that `startShake()` sets to true, and there is probably a `rockButton`. So the listener either fails to build or acts on the wrong views. I am pointing it at the activity's real members. When `helpLayout` is visible, the click sets `isShaking` to false, hides the help view, drops its background drawable, and makes `rockLayout` and `rockButton` visible again. Otherwise it keeps the existing `yhd://home` intent with source "rock".

I reset `isShaking` directly. The activity's shake state is that flag, so I don't add a separate close method. `showHelpView()` probably blocks shaking through it, but that still needs a look. `rockLayout` loses its `private` modifier so this class can reach it. I still need to check that `helpLayout` and `rockButton` are accessible in the same way. A test should pin down both branches: with help visible, the click must hide it, clear its background, show the layout and button, and clear `isShaking`. With help hidden, it must start the home intent.